The factory that supplies the PlayerConfiguration updater for the clip theatre calls its provider method with null in place of the module. The updater therefore comes from no real ClipTheatreDataModule. Clip theatre should get an updater built from its actual module, so PlayerConfiguration pushes reach the rest of the theatre.

Right now ClipTheatreDataModule_ProvidePlayerConfigurationUpdaterFactory has no state. Its get() calls providePlayerConfigurationUpdater(null), so the static helper gets a null module. That either fails there or leaves the clip theatre without a working updater. The sibling factories in this package have the same defect, for example the StreamModel, PbypTheatreState and pip factories. I am fixing them all the same way so they stay consistent. The repository-backed ones, like the VodModel and ChannelModel factories, also take a Provider of their StateObserverRepository.

This factory needs only the module. I'll keep it in a final field, set it through a new constructor, and pass it to the existing static helper instead of null. That helper probably null-checks through Preconditions, which is worth confirming. Whatever builds this factory, probably the component or a create method further down, must now supply the module. A test should confirm that get() returns the module's updater and no longer fails on a null module.